The image loader is hard to read and maintain because every call goes through short, unclear class and method names. These include t.p.d.a.a.d, i, j, g, and single-letter methods such as c(), k() and a(view). Some code even writes raw fields like J, K and N. Nobody can tell from the code which crop, placeholder or listener behaviour is meant. Sibling classes such as ImageRequest and ImageManager are moving to the published Glide API, so this loader should express the same behaviour through Glide's real, readable API too. Loading, clearing, bitmap delivery and thumbnails must keep working exactly as before.

Today each method in MediaImageLoader starts from t.p.d.a.a.d(context). The URL loaders then chain b().a(url), cast to ImageRequest, and finish with c() or e(), k() and a(view). clearImage passes a new j.b(imageView) to the manager. The thumbnail and attachment loaders use a_7(url) followed by b(...) for the error image. loadBitmap is the worst case. It builds a builder through a_6() and assigns the public fields J and N directly. It nulls K, registers a g listener, and calls c(Integer.MIN_VALUE, Integer.MIN_VALUE). None of this says what it does. And since ImageRequest and ImageManager are switching to RequestBuilder and RequestManager, these calls would no longer line up with their parents.

I can recover the meaning from the neighbouring classes. ImageManager's b() becomes asDrawable() and its bitmap method becomes asBitmap(). ImageRequest's short overrides map to names like dontAnimate() and centerInside(). The existing comment on loadImage already says its chain matches the CENTER_CROP case, so c() is centerCrop() and e(), the FIT_CENTER branch, is fitCenter(). k() appears in every chain and reads as dontAnimate(). The trailing a(view) is into(view), and b(int) before it is error(int). t.p.d.a.a.d(context) is Glide.with(context). In loadBitmap, setting J and N is what load(url) does. Nulling K and then adding the listener matches listener(null) followed by addListener. The c(MIN, MIN) call is submit with the same sentinel sizes, which probably means original size. The listener becomes a RequestListener whose callbacks take Target and DataSource.

I could route everything through ImageManager's typed overrides instead of Glide.with. But the callers already cast to ImageRequest, and Glide.with is what the manager factory hands out. Keeping the same shape lets me translate call by call without changing any control flow. In the collapsed-image case, the old a(transformation, true) becomes transform(...). I keep the order of error(COLLAPSED_HEIGHT) and dontAnimate() as the old chain had it.

Several edge cases need care. The ImageRequest casts only hold if the configured request manager really is ImageManager. ImageRequest's own comments warn that a parent call returning another builder class throws ClassCastException, so that setup still needs a look. The switch in loadUrlImageWithMode must still do nothing for scale types other than CENTER_CROP and FIT_CENTER. The bitmap listener must still consume both callbacks and forward only success to callback.onBitmapLoaded. The GlideException passed to onLoadFailed is marked nullable, yet the failure path dereferences it unconditionally; that deserves separate attention. The int arguments given to error(...), thumbnailHeight and COLLAPSED_HEIGHT, carry over unchanged. Whether they are valid drawable ids is a separate question worth checking.

The imports change from the t.i.a packages to com.bumptech.glide types: Glide, RequestBuilder, DataSource, RequestListener and Target. GlideException is already imported. The logging calls through t.b.d.a.a.a stay as they are. Other loaders, such as AvatarCreationProgressView, are being moved to the same names. Any remaining callers of the old short names elsewhere probably need the same treatment before the project compiles.

A test should pin down the observable behaviour. CENTER_CROP and FIT_CENTER should each apply their own transformation without animation. Another scale type should leave the view untouched. clearImage should cancel any pending load on that view. loadBitmap should invoke onBitmapLoaded with the decoded bitmap on success and never on failure. Thumbnail and attachment loads should fall back to their error drawables. A plain compile check is also worthwhile, because each ImageRequest cast now depends on the renamed overrides.